In a generated entry page, the link to an iterated section can appear when the section itself does not. The link is guarded by the wrong condition, so a reader can follow a link to a section that is not rendered. The same problem affects the left-frame links page of framed views.

The guard around the link should use the section's iteration condition, quoted the same way as other conditions in the page. For example, a "Fees" section iterated over "Fee" with iteration condition "FeesOn" should have its link wrapped in a scrittura:if on "FeesOn".

ViewGen writes the section links in two places. One is the in-page link list, which uses an anchor of the form `<a href='#Name'>`. The other is the left-frame links page, whose anchors target 'deform'. In both places, for an iterated section that is not a search view, the link is wrapped in a `<scrittura:if condition="...">` built from the local `condition`. That variable is probably the section's inclusion condition. The iteration has its own condition, though, and that condition decides whether the rows of the section exist. A link keyed on the inclusion condition can stay visible when the iteration condition is false, so the reader gets a link to nothing.

The fix is to build the guard from `inclusion.getIterationCondition()` in both places. I run it through `regex.substituteAll(..., "\\\"")`, the same quote escaping the page already uses, so a double quote in the condition cannot break the attribute. I could instead reassign `condition` earlier in the method, but other code below probably still relies on it meaning the inclusion condition. Changing the expression only at the two link writes keeps the change local. I still need to check what guards this branch. If it can be entered for a section whose iteration condition is null or empty, `substituteAll` could fail or emit an empty condition. Sections such as "Legs" that carry only an `iterationVariable` are the case to look at.

In the test, I add a "Fees" section to the "both" view, with `iterationVariable='Fee'` and `iterationCondition='FeesOn'`. I assert that the entry page contains `<scrittura:if condition="FeesOn">` followed by a newline and the `#Fees` anchor. The existing check that opening and closing foreach tags match should still hold with the extra section. I also update the javadoc to say that an iterated section's link is kept by its iteration condition.